When you drag a text label sideways, it stops at the wrong place if its container does not begin at the left edge of the screen. The drag limit should match the container's actual right edge on screen, so labels can move all the way to that edge and no further.

In the ACTION_MOVE branch of TextDragHandler, x and y come from getRawX and getRawY, which are screen coordinates. Then x is capped at container.getWidth(), which is the container's own width and so is in local coordinates. The two only agree when the container sits at screen x zero. If it is offset to the right, the cap stops the drag short by the size of that offset. I will keep the approach of clamping the raw value. I'll get the container's screen origin with getLocationOnScreen and cap x at onScreen[0] plus the width. Converting everything to local coordinates would also work, but it would mean reworking touchDownX and the delta math.

Raw y is still left uncapped, and there is still no lower bound on x. Calling getLocationOnScreen on every move event allocates a small array each time, which is acceptable here. A test should put the container at a nonzero screen x, drag past its right edge, and check that leftMargin stops at startLeft plus the offset-adjusted limit minus touchDownX.